When speech recognition can't keep up on a slower machine, players get no explanation: their speech simply lags or goes unanswered. When the decoder falls behind while the small Whisper model is in use, the player should see one chat message beginning "Speech recognition is too slow". The message should appear once, not repeatedly, and the sentences already waiting should still be recognised.

I want a test in VoiceRoutingTest that pins down this behaviour before I settle the production side. The test uses Game.voice() and first asserts that the default model is WhisperModel.Size.SMALL, because the hint only makes sense at that size. It turns off config().doubleCheck so each utterance decodes once, opens an OPEN-mode listener, waits for the model to become ready, and then queues five sentences in quick succession so the decoder clearly falls behind. Game.waitFor collects chat until a "too slow" line appears, and I assert that exactly one line starts with "[chat] Speech recognition is too slow".

Next I keep ticking with "wait 0.05" until three "open" callbacks arrive. That is the number the test expects to be heard out of the five sent, so the backlog is probably capped and some sentences are not queued. The extra chat collected during those ticks must not contain the hint again. That checks it is a one-time notice and does not repeat for every late utterance. Because state carries over between tests, I also call Game.quiet() in the finally block of this test, so leftover chat or voice state does not leak out of it. I still need to check whether the once-only flag should reset when a new session starts.